The activity group dropdown list held by ActivityGroupService can briefly look empty or half-filled to other users while it is being rebuilt. A request that reads the list during a refresh may see a partial set of entries. Readers should only ever see either the complete old list or the complete new one.

Right now updateActivityGroupList assigns a fresh empty ArrayList to the activityGroupList field first and then adds a SelectItem for each ActivityGroup returned by findActivityGroupEntities. This is a Spring @Service, so it is probably a singleton shared across requests. Any thread calling the getter during that loop gets the live, half-filled list. It could also hit an ArrayList being mutated underneath it, and the field is not volatile, so other threads are not even guaranteed to see the new reference.

I'll build the list in a local variable and publish it with one assignment at the end. I'll also mark the field volatile so the finished list is visible to other threads. I prefer this to synchronizing the getter and the updater because reads stay lock-free. The null-result branch still adds the "CheckForNoRecords" message and now publishes an empty list as a unit. Two concurrent refreshes just race, and the last writer wins, which is acceptable. A test should check that a reader never observes a partially built list.